The person avatar view crashes when it is bound to a contact that is not a Person, because it assumes every contact is one. It should instead show just the initials for such contacts. Also, when the view is recycled after showing a drawable, the leftover color filter and altered sizing carry into the next image load. Each load should start from the view's original appearance.

Right now the contact binding path does a hard cast, `contact as Person`, and the comment on it admits it throws ClassCastException for anything else. I'll make it a safe cast and only ask the PictureUrlResolver for a URL when the cast succeeds. Otherwise `imageUrl` ends up null, which, like a missing resolver, leads to no image load and initials only. I'd rather do this than special-case non-Person types, because the null path already handles the "no image" case through `bindInitialsAndImage`.

The second issue is in `loadProfileImage`. It already restores the initial visibility captured in `profileImageVisibility`. Going by the code, showDrawable probably swaps out the image's layout params and may set a color filter, and neither of those is undone. So I'll capture the layout params at construction, the same way visibility is captured, and put them back, along with clearing the color filter, at the start of every load. That reset has to happen before the blank-URL early return, or a blank URL would keep the stale state. Tests should check two things: a non-Person contact binds without throwing and shows initials only, and loading a URL after showDrawable leaves the original layout params in place with no color filter.